PatrolTaskRecord does not store or load its minimum patrol duration unit or its job class, because both are non-column CharSequence fields. Both should persist as plain strings. The record's state and tenantId types should also match the related config, business-type and DTO classes so values copy cleanly between them.

Right now minPatrolDurationUnit and jobClass on PatrolTaskRecord are CharSequence fields marked @Transient and @TableField(exist = false). MyBatis-Plus and JPA skip them, so a record written to the table loses both values. I am turning them into ordinary String fields, and MyBatis-Plus and JPA then map them as columns. That matches TaskConfigPageDTO and PatrolTaskRecordApprovalDTO, which now hold minPatrolDurationUnit as String, and PatrolBusinessType, whose jobClass becomes a persisted String. The database table probably needs those columns, and I still need to check that.

state goes from an Integer column to a transient List<PatrolTaskRecord>, and tenantId goes from String to Boolean. This mirrors what PatrolTaskConfig, TaskConfigPageDTO, PatrolBusinessType and the approval DTOs now declare. I keep the types identical so property copying between these classes does not break. What state as a list of records means is unclear, so every caller that reads or sets state or tenantId as a number or string has to be found and adjusted. A test should save and reload a record and check that minPatrolDurationUnit and jobClass come back, and that state is not treated as a column.